The calendar action in the messaging service gets parsed event times back as an `h.m0_2` with fields named `a` and `b`. Nothing in the code says which field is the epoch time and which is the all-day flag. Callers have to guess, and the tests assert on `.a` and `.b` too. Give the parsed event time a clearly named type with readable fields, without changing how event start and end times behave.

Right now `ActionRules.parseEventTime` returns an `m0_2`. It is built as a date at local midnight with `true`, or as an offset date-time with `false`, and it returns null when neither parses. In the `"calendar"` case the service reads `start.b` as `allDay` and `start.a` as `beginTime`. It uses `end.a` for `endTime`, but only if the end exists and is after the start. Otherwise it falls back to `beginTime` plus one day or one hour, depending on the all-day flag. The name `m0_2` is unclear and says nothing about its contents, so it is easy to mix up `a` and `b`. I'll add a small final class in the `actions` package with `epochMillis` and `allDay` fields, because this value comes from the parser that lives there. I'll make `parseEventTime` return it, so the service and the tests no longer depend on `h`.

I'm not reworking or renaming `m0_2` in place, because other code probably still uses it. I still need to check that. I drop the `h.m0_2` imports where they are no longer needed. The behaviour stays the same: the same parsing branches, the same null cases, and the same end-time fallback. The existing test should keep checking the Tokyo-midnight all-day case and the offset and Z conversions. It should also keep checking that null, "tomorrow" and a date-time with no offset give null, now through the named fields.